Three things lose or misreport data. Importing a text file into a list puts the new entries on screen but never stores them, and the list is not marked as needing sync. Deleting done entries by voice clears them only from the view. Saving a list to a folder that does not exist still reports "saved". Imported and deleted entries should persist. A failed export should show the error, not the saved message.

Right now `importlesen` reads each line of the file longer than two characters into the current list and then calls only `anzeigen`. So the import exists in memory and on screen, but it is never written out. The list also keeps whatever synchronized state it had before. The fix is to mark `todolisten.get(aktuelleListe)` as not synchronized and call `schreiben()` before `anzeigen()`. Because the read loop catches its own IOException, a partial read is saved too, and I'm updating the doc comment to say so. `schreiben` can also throw ClassNotFoundException, so that needs its own catch next to the IOException one. The voice branch that starts `speechIntent` has the same gap: entries are removed but nothing is written. I'm adding the same `schreiben()`/`anzeigen()` pair there rather than building a shared helper, because the two call sites are all I need to touch.

In the export method, the IOException catch currently just prints the stack trace and then falls through to the "saved" toast. I'll show the exception's localized message as a toast and return early, so the success message is never shown for a failed write.

Tests should check three things. An import shows up in the saved data and unsets the synchronized flag on a list that was synced before. A voice deletion persists. Exporting into a missing folder does not produce a toast starting with "List saved to".